ShapeItem stores the index of the mask a shape uses in a field called opacity, with getOpacity/setOpacity. Real opacity comes from the seek bar, so the name misleads anyone reading the shape-click, color-pick and edit paths. Rename it so it says what it holds, with no change in behavior.

Right now ShapeClickListener, for every shape item whose view id matches the clicked id, calls setOpacity(holder.getAdapterPosition()). It then passes getOpacity() to applyShapeMask as the mask to apply. EditActivity stores shapePos the same way, under a comment admitting it is really the mask index. EditShapeClickListener copies it into selectedMaskIndex. Meanwhile ColorPickListener has to warn that the alpha comes from opacitySeekBar and not from the shape's stored "opacity". I considered only reworking those comments, but a field that lies about its meaning will keep tripping readers, so I'll rename the field and its accessors to layerIndex. I'll also rename selectedMaskIndex to selectedLayerIndex to match.

Every caller of the old accessors must move over, as must the two reset sites in EditActivity that assign zero to selectedMaskIndex, and any other files that use them, which still need a grep. The ShapeItem comment and the ColorPickListener comments should drop the opacity wording. The value is still stored with no range check, as before. A test should confirm that clicking a shape with a given adapter position still masks with that index, and that alpha still follows the seek bar progress.